The deferred action in app/callback/DeferredActionRunnable 1 needs to drop a page's made images and reach that page's id as a plain field. Today AdjustItem offers no way to release its cached bitmaps. Those images should be freed once the page no longer needs them.

AdjustItem gets its `id` from the companion's `nextId` counter and exposes it as an ordinary Kotlin property, so callers outside Kotlin go through a getter. The class also has nothing that lets a caller let go of the images made for a page. The deferred runnable wants to clear a page's images and then have the adjust screen's preview apply its mode again, and it probably reads `id` directly, like the other fields marked `@JvmField`. I mark `id` as `@JvmField` and leave its initialisation the same.

For releasing images I add a small `recycle()` that hands off to `PictureCache.clearCachedBitmaps(this)`. That keeps the cache logic in one place instead of having the runnable reach into the cache itself. Whether clearing an item with no cached images is harmless still needs a look in PictureCache. A test should check that `recycle()` empties the item's cache entries and that each new item's `id` still increments.